Two calls in this page controller use method names that no longer match their helper classes. These are the voice-engine type lookup used in the hot-word report and the launcher-badge flag set on the homepage-selection path. Point both calls at the current method names so the code compiles against the renamed helpers and keeps the same behaviour.

Around line 273, PageApiImpl reports event 205 with a HotWordReportMetrics. Its engine field comes from SpeechRecognizeManager.getRecognizeEngineType2(). Later, when the first history URL of a tab is a browser homepage URL, the class calls LauncherBadgeUtil.setFaLaunch(true). The helper methods are being renamed across the codebase. Other callers such as IntentHandler are moving from getRecognizeEngineType2 to getRecognizeEngineType too. So these two call sites have to follow the new names, or the build breaks. The arguments, the report code 205, and the homepage check stay exactly as they are.

I only update the call sites. Keeping forwarding aliases under the old names would leave two names for one thing. I still need to check that getRecognizeEngineType returns the same value and type the old method did. I also need to check that setFALaunch keeps the same boolean meaning. A test should confirm that event 205 still carries the engine type. It should also confirm that selecting a homepage URL still sets the launch flag.